The async main-thread dispatcher is built by constructing a custom handler dispatcher directly. Its type should match kotlinx.coroutines' own HandlerDispatcher, so it interoperates with the library's Android dispatcher APIs. That avoids keeping a parallel implementation in sync with upstream behaviour.

Right now `main` is built by calling an `AsyncHandler(handler, null, false)` constructor on the async handler that `createHandler(Looper.getMainLooper(), true)` returns. `main` is declared as `BaseHandlerDispatcher?`, and `runCatching` turns it to null when the async handler cannot be created. The plan is to drop the custom construction and call kotlinx.coroutines' `asCoroutineDispatcher()` on the handler. That yields the library's `HandlerDispatcher`, so I import `kotlinx.coroutines.android.HandlerDispatcher` aliased as `BaseHandlerDispatcher` to keep the declared type name. Using the public extension, not reaching into the library's internal `HandlerContext`, keeps us on supported API.

The `runCatching` wrapper stays, so the null fallback still holds if `createHandler` throws. Any local `BaseHandlerDispatcher` or `AsyncHandler` declarations elsewhere in the project probably have to go or be reconciled to avoid clashing names. Callers that relied on members specific to `AsyncHandler` need a look. A test should check that `main` is non-null on a normal main looper and that work dispatched through it runs on the main thread.